The PIN code view keeps the length limit of the old editable after `bind` is called with a new `codeLength`. After `clearPinCode`, the entered digits stay in the input buffer. Entry should respect the current length right after binding, and clearing should fully reset the input.

Right now the input filters on `mEditable`, including the `InputFilter.LengthFilter(codeLength)`, are set only when `initEditable` runs. The existing comment says a `codeLength` set later by `bind` takes effect only after the next `initEditable`, which comes from `setText`. So binding with a different length leaves the old limit in place until something calls `setText`. `clearPinCode` resets each cell's state to `PinCodeViewState.EMPTY`, but it leaves the editable and the shown text alone. The typed digits probably stay in the buffer and count toward the limit.

I will call `initEditable("")` in `bind` right after `codeLength` is assigned. That seemed cleaner than rebuilding the filters by hand there. In `clearPinCode` I will call `mImm.restartInput(this)` so the IME drops its cached composing state, then rebuild the editable and call `setTextToView("")`. Reordering these calls risks the IME pushing back stale text, so I'll keep this order.

A test should bind with one length, rebind with a longer one, and check that the longer input is accepted. It should also check that after clearing, the cells and the text are empty.